Every Robolectric test that drives the app against the local backend repeats the same setup and teardown: it starts the backend for the app, then stops it and clears the RtServices base-URL property afterwards. This is easy to get wrong or leave out in a new test, which leaves a stale URL for later tests. The tests should share one setup for the backend's lifecycle.

Today FeedTest and its siblings (SdkIdentifyUserTest, ShareTest, LeaderBoardTest, ScanTest, InboxTest, WebPageTest, GamePageTest and others) each hold a Backend and call Backend.startForApp(). They start it in a @Before method or in a field initializer. Each has an @After that calls backend.stop() and then System.clearProperty(RtServices.BASE_URL_PROPERTY). That is the same few lines copied everywhere. I'm moving them into a JUnit rule in app.inbox, next to MainScreen, which most of the tests already import. Each test then declares it with @get:Rule. A rule fits better than a shared base class because some of these tests already have their own setup. FeedTest keeps its @Before, which sets a last known GPS location.

The rule's before step runs ahead of @Before methods, so the backend is up by the time FeedTest's location code runs. Its after step always runs, even when a test fails. Tests that use the backend directly, such as FeedTest and ScanTest, reach it through a getter on backendRule.backend. The rest only need the rule declared. I'll drop the imports that are no longer used, such as After, Before, and backend.Backend. RtServices goes only where nothing else uses it; FeedTest and InboxTest still import it. The existing tests should pass unchanged. Running them in one JVM checks that the base URL is cleared between tests.